When the picture folder cannot be created, tapping the add picture button still tries to start the camera. There is nowhere for the photo to go, so it fails. It should instead tell the user plainly that the picture folder cannot be created and not launch the camera.

Right now CaptureImageClickListener builds the ACTION_IMAGE_CAPTURE intent and sets toolFragment.imageUri from getImageUri(). Then it calls toString() on that Uri to store it under "url" for PhotoSaveTask. When the folder cannot be made, getImageUri() probably returns null. In that case the toString() call throws, or the camera would get no output target. The root cause is that the listener never checks for a missing target.

I'd rather check right after getImageUri() than try to create the folder again here. Putting the check there stops the work before the shared-preference write and before the camera starts. I'll show a short Toast with the view's context and return. That way no stale "url" gets saved. A test should simulate a folder that cannot be created. It should then check three things: the toast text appears, no activity is started, and "url" is left unchanged.